Several Robolectric test classes each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. AppStartTest has an inline version of it. The copies should be merged into one shared helper, so that any change to the polling behaviour only has to be made in one place.

Right now FeedAndStoriesTest, ProfileJobsTest and ScanJobsTest each define a private waitFor. In each one it repeats up to 250 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 20 ms, and throw an AssertionError if the condition never holds. ScanJobsTest's copy uses its idle() helper and has a different message. AppStartTest inlines a similar loop, except that its return@repeat only skips the sleep instead of leaving the loop, and then finishes with assertTrue on the adapter's item count. I'll move a single top-level waitFor into the shared test utility file that already holds LiveData.await, with the message "the condition never held". Each class then imports it by package instead of extending a base class, which keeps the test classes independent of each other.

In AppStartTest the assertTrue import is no longer used, so it goes. The behaviour stays nearly the same there, because the failure moves from assertTrue into waitFor's AssertionError. ScanJobsTest loses its screen-specific message. Its own idle() helper is still used elsewhere in that class, so I'll keep it. The existing tests exercising the helper are enough to show it still works.